The Dagger subcomponent that injects DeregisterDeviceDialog is named SubscriptionSubcomponent. The name says nothing about which class it serves and is easy to confuse with subscription code. It should be named after the dialog it injects, so the injector wiring is easy to read and find.

In AccountInjectors, the injector map entry for DeregisterDeviceDialog.class casts its lambda to SubscriptionSubcomponent and calls ProfileInjector.injectProfile with the profile model from component.profileActions(). The interface itself is already documented as the member injector for DeregisterDeviceDialog and extends AndroidInjector<DeregisterDeviceDialog>. So only the name is wrong. Every other subcomponent imported here, such as MvpdActivitySubcomponent or SignInFragmentSubcomponent, is named after its target class, and this one breaks that pattern.

I am doing a plain rename to DeregisterDeviceDialogSubcomponent, not a new type alongside the old one. A duplicate interface would leave two injectors for the same dialog. The interface file moves with the rename, and the import and the cast in AccountInjectors follow it. The injection body stays as it is. I still need to search the project for any other references to SubscriptionSubcomponent, probably in modules or AppComponent. Behaviour does not change, so a build that compiles, plus a check that the dialog still receives its profile, is enough.